The search screen finds titles and channels, but its programme results do not behave like the guide search they should be. Today the guide pass hands back raw guide rows for every matching title. That means the same channel can appear several times, programmes that have already ended still show, and the Programmes tab is not counted the way the screen expects. What I want is one hit per channel: the programme on air now if there is one, otherwise the next upcoming one, with ended programmes left out. The Programmes tab count should then reflect those hits.

ProgramLookup's kind 0 branch already does what I need. It normalizes the query and returns an empty list if nothing is left. It builds a LIKE pattern in which wildcard characters become '_'. It asks `epgDao.searchPrograms` for up to 600 rows between now and now + 604_800_000 ms. It then refilters on the exact normalized title with `endTime > now`, groups by channel and picks the running programme before a later one. Finally it sorts, keeps 24, and maps each hit with a live flag when `startTime <= now`. The trouble is the surroundings. It normalizes through `FilterLookup` and builds a `ProgramSearchResult`, while the search screen's model is `ProgramEntry` and the shared normalizer is `SearchTextNormalizer`. Its other branch casts to `PlayerViewModel` and a `PlayerRequest` that needs name, group, extra and a nine-value `addEntry`, which the tree does not provide. `searchEpg` meanwhile still goes through `loadEpgForIds` and returns `EpgEntity` rows.

I could keep `loadEpgForIds` and map its `EpgEntity` results to `ProgramEntry`. That would give up the one-per-channel choice and the refiltering on normalized text, which is the whole point. Instead I'll have `searchEpg` flatMap `ProgramLookup(0, query, this, providerId, now).run()` over the provider ids. The 24 cap therefore applies per provider, not overall. For that to work, `epgDao` on `IptvContentRepository` has to become visible. `SearchResults.programs` becomes a `List<ProgramEntry>`. `ProgramEntry` gains a constructor that takes a `ChannelEntity` and an end time, keeps the channel's title and drops the end.

The history branch can't be built as things stand. I'll move it aside unchanged into the unbuilt-cases file, with a note on what it waits for. In its place `else` throws an `IllegalStateException` naming the kind, and the `PlayerViewModel` import goes away. Nothing constructs any kind but 0, so the throw should never be reached. The class comment should say where the other kind lives now.

Edge cases the lookup already covers are a query that normalizes to empty, which returns before the DAO is called and again after, and wildcard characters that widen the LIKE match. The search screen test should seed one channel with three programmes: an ended one, one running now and one later, all matching "NEW". Typing N, E, W should bring up a Programmes section, and its tab should read "Programmes (1)". That pins down that the channel's three matching programmes yield a single hit, though not which of them is kept.